When a view ID in the reviews screens' layouts is missing or renamed, the view lookups in the header holder and the related review views quietly return null. The failure then shows up later as a confusing crash. A missing ID should fail right away, at the lookup, with a clear message that names the ID.

AllReviewsHeaderViewHolder looks up productImage, productName and headerView with findViewById and assigns them straight into non-null Kotlin properties. If an ID is absent from the inflated item layout, the error surfaces away from the real cause, probably as a platform-type null slipping into a non-null field. The same pattern runs through ReviewItemViewHolder, ReviewItemView, ReviewsSortByView, RatingChart and ReviewStatisticsHeaderView. I'm switching every one of these lookups to requireViewById, which throws at the lookup itself when the ID is missing. I'm not adding a `?: error(...)` after each call, because that would repeat the same boilerplate at dozens of sites.

requireViewById is an API 28 framework method, so I need to check that the module's minSdk allows it, or that a compat path is used. The typed generic form, as in requireViewById<TextView>, still has to compile where the type can't be inferred. This work also picks up package moves (reviews.* and ui.* to app.reviews2 and app.ui), a listener rename to ReviewItemListener2 with onReviewStateChanged and onReviewFeedback, and ReviewsSortByView setting its label from labelRes. Callers of the old listener need updating. A test should inflate each layout and bind the holders without throwing.